Two bugs in PortletQueries. First, when a page has several portlets, a portlet without its own help entry (Napoveda) inherits the docbook section ID of an earlier portlet on the same page, not the page's ID, so it gets the wrong help content. Second, iterating the object a second time returns the same, already-exhausted iterator, so later loops see nothing. Each portlet should fall back to its page's help ID, and every iteration should start from the beginning.

In the portlet loop, when a portlet has a Napoveda, `docbookSectionId` is set directly on the page-level `builder`, and only afterwards is the builder cloned for the portlet. That mutation therefore stays on the page builder. A later portlet without Napoveda clones a builder that still carries the previous portlet's ID. The fix is to clone first and set the docbook ID on the portlet's own clone, then chain name, structure type and portletId on that same clone. The page builder stays untouched, so a portlet without Napoveda gets the page's ID. I considered resetting the page builder's ID after each portlet, but cloning up front is simpler and matches how name and portletId are already isolated.

In `iterator()`, the first call builds the query list and later calls return the stored `portletQueryIterator`, already advanced by earlier use. I plan to keep the built list in a field and return a fresh `iterator()` over it on every later call. The first call still returns a fresh iterator over the list, so behaviour there stays the same. The old `portletQueryIterator` field can keep being assigned, but it no longer controls the result. Tests should pin down two things. On a page with portlet A having help, then portlet B without it, B should get the page's docbook ID. Iterating twice should give the same full sequence, and the queries should be built only once.